The paging method used by the scrollable listings (bad words, voice logs, credit logs, audios, groups, voices, and the user-selection dialogs) is called loadMore2. The name says nothing about its job and suggests a second variant of something. It should get a descriptive name that says it fetches and appends the next page, applied the same way everywhere so the paging code reads clearly.

In this activity, the scroll listener watches for the last row coming into view while the loading flag is set. When that happens it clears loading, shows the loadMoreProgress footer, hides the keyboard, and calls loadMore2(term, "" + skip). That method requests the next 25 bad words through hitGetBadWords with the session id, term and skip, and appends the results. The skip comes from the offset the server returned last. The behaviour is fine. The problem is only the name: "loadMore2" hides what the method does. I'll rename it loadNextPage, which matches its doc comment about appending the next page.

This is a pure rename. The signature (term, skip) and the body stay the same. The comments that mention loadMore2 also need updating, both in the onResponse block and next to the scroll listener, so they don't point at a name that no longer exists. The other listings (VoiceLogs, CreditLogs, Audios, GroupManagement, VoiceListing, and the two user-selection dialogs) have methods with the same name and should be renamed the same way so the codebase stays consistent. Their parameter lists differ, so each keeps its own. Before finishing I'll search the project for any remaining loadMore2 references, in XML, reflection, or subclasses. No new test is needed. Compiling proves the call sites line up, and a quick scroll check can confirm paging still appends.